In the Tools object, the doc comment "The id a web service knows the place by." sits directly above another comment that belongs to removeDoublonsByMode. It should instead sit right above getIdPlaceForWS, which it describes. That way the generated documentation and readers see the right explanation for each function.

The comment "The id a web service knows the place by." describes getIdPlaceForWS. Today it is stacked directly on top of the KDoc for removeDoublonsByMode. Two block comments sit back to back there. Only the second is probably attached by documentation tools to removeDoublonsByMode, so the first is effectively orphaned. getIdPlaceForWS, which returns poi?.data?.id, has no documentation at all. Someone reading the code in order would also hit a sentence about place ids just before a function that filters lines by mode.

I move that comment down to the line right before getIdPlaceForWS, so each function carries only its own comment. The behaviour of removeDoublonsByMode and getIdPlaceForWS stays exactly the same. No callers need touching, and no test is needed because nothing executable changes. At most I'd check that the generated docs show the right text on each function.